Onboarding screens have no shared way to move to the next page, or to finish onboarding after the last one, through the common onboarding view model. The toast error state also cannot be reached from outside the class except through its getter. Each onboarding flow should expose a uniform "advance" action, and the toast state should be directly accessible, so screens can drive navigation and observe errors consistently.

Right now ObViewModel keeps toastState as a private MutableStateFlow<AppError> starting at NoError(), and it is only reachable through getToastState(). There is also no common contract for stepping through onboarding pages. I want every subclass to implement an abstract advance that takes an onOnboardingComplete callback with a Boolean. That way callers can trigger "next page or finish" without knowing which concrete flow they hold. I'm making it abstract rather than giving it a default body because page order differs per flow.

Making toastState public creates a clash. Kotlin would generate a getter named getToastState, and that collides on the JVM with the explicit getToastState() function. I avoid this by renaming the property getter with @get:JvmName("toastStateFlow") and keeping the existing function for current callers. Every concrete subclass now has to implement advance, and those files need checking. A test should pin down two things: that advance on the last page calls the callback, and that on earlier pages it moves forward without calling it.